Three test classes (the physical-quality, moral-appraisal and cultural-quality tests) each carry a private copy of the same check. It compares a picker row's tick-or-ring mark, pixel for pixel, with the expected picture. The copies have drifted: they differ in which view they read and in whether the failure message names the expected picture. The check should live in one shared place and work for any row's mark view, so that every picker test verifies the mark the same way.

In this class, assertMark reads the bitmap from the row's R.id.student_image_view and compares it with sameAs against the mipmap picture. On failure its message gives the picture's resource entry name. MoralAppraisalTest has nearly the same method on the same view, but its message is a fixed "mark is not the picture". CulturalQualityTest reads R.id.select_icon and gives no message at all. The only real differences between them are the view id and the message, so keeping three copies just invites further drift.

The CulturalQuality copy already shows that the id varies, so I'll put one protected static assertMark(View row, int id, int picture) into EduTestBase and keep the message that names the entry. I'll pass the id explicitly rather than guessing it from the row, because student rows and course rows use different ids. Moving the check into the base class means removing the local methods and the imports left unused: BitmapDrawable and ImageView here, and Drawable too in CulturalQualityTest. The callers will pass R.id.student_image_view or R.id.select_icon. MoralAppraisalTest extends StudentTestBase, so that class probably derives from EduTestBase; I still need to confirm it sees the helper. The casts to BitmapDrawable still assume that both the shown drawable and the mipmap are bitmaps, as they do now. The tests themselves keep pinning the same behaviour: the chosen row shows ic_path_43_3x and the unchosen row shows ic_path_43.